The per-frame entity method is called isInList, which reads like a side-effect-free query. It actually runs actions, moves and fires entities, and returns whether the entity is still live. The name misleads readers and callers, so it should be renamed to say what it does.

On PlayerPlane, isInList handles pick-ups for the live focus plane, chains to super.isInList, and then runs animator.update. Down in ViewEntity it calls runActions before checking inList, and GameEntity's base version only returns inList. So the method is really the frame update, and the boolean is a secondary result. The main loop already throws that result away (it stores it in an unused keep local), and TorpedoLauncher calls it only for the side effects. I'll rename it to update and leave the return contract as it is. I won't split it into a void update plus a separate query, because subclasses like Bomb, Gunship and Tank use the boolean to stop early.

Every override and super call has to change together: GroundSite, Seashell, Fleet, Torpedo, Bomb, BombingPlane, CargoShip, TetherShip, GroundSiteTimedSpawner, Shell, Tank, Gunship, Carrier, TankDepot and ViewEntity. The callers and the comments that mention the old name need updating too, including the three in PlayerPlane. The javadoc on GameEntity needs rewording. Behaviour should be identical, so compiling and the existing behaviour tests are the main checks.